The OpenTelemetry setup in the app is written against short, unclear identifiers instead of the named OpenTelemetry Android, OTLP exporter and Firebase App Check APIs, and it logs through an equally unclear logger call. It is hard to read and review. It also no longer lines up with the App Check token provider, which now returns Firebase's token result type. The setup should be expressed in terms of the public library APIs and the project's `Logger`, with metrics behaving exactly as they do now: sampling, the App Check header on exports, resource attributes and the global registration.

Right now the companion object keeps an `sdk` of type `f90.h_2?` and a `resource` of type `lc0.c_2`. Its `meterProvider` reads `sdk?.c()`. `withMeter` falls back to a debug log while `sdk` is null. `recordCounter` merges `resource.g()` into the caller's attributes, logs failures as a `DeveloperError`, and always logs the recorded value. `initialize` checks `SamplingRules.isSampled(config.sampleRate)`, fetches the App Check token once, and configures a builder through single-letter methods. It then sets `resource` before `sdk` and registers the result with `GlobalOpenTelemetry`. The short names make it unclear what each step does.

The immediate need comes from `AppCheckTokenProvider.getToken()`, which now returns `AppCheckTokenResult`, while `addAppCheckHeader` still expects `app.token.AppCheckToken`. `FirebaseInitializer` now uses `FirebaseApp` and `FirebaseAppCheck` by name, and `RemoteConfigRepository` fills `OpenTelemetryConfig` through `sampleRate` and `url`. This class should follow the same pattern. I map each call to its real counterpart:
- the SDK is `OpenTelemetryRum`, with `openTelemetry` and `build()`;
- `Resource.empty()` and `Resource.attributes` replace the resource calls;
- `AndroidResource.createDefault(application).toBuilder().put(...)` builds the resource;
- `setCurrentNetworkProvider(CurrentNetworkProvider.createAndStart(application))`, `setResource` and `addMeterProviderCustomizer` configure the builder;
- the customizer receives a `SdkMeterProviderBuilder` and calls `registerMetricReader` with a `PeriodicMetricReader` wrapping an `OtlpHttpMetricExporter`;
- that exporter uses `setEndpoint(config.url)`, `addHeader("X-Firebase-AppCheck", appCheckToken.token)` and the delta-preferred temporality selector.

Logging becomes `Logger.tag("OpenTelemetry")` with `d`, `log` and `e`. The failure branch in `recordCounter` stays untagged, as it is today.

I am deliberately not restructuring anything. The class could hide the token behind a lazily refreshed header supplier, or move resource merging into the SDK. Both would change behavior, and the comments say that the token is read once and that the resource is set before `sdk`. I keep that ordering, the `BiFunction` customizer shape, and the `requireNotNull(sdk)` handoff to `GlobalOpenTelemetry.set`. The goal is a readable version of the same flow, not a new design.

Several edge cases stay as they are. If `getToken()` throws, the outer catch logs a `DeveloperError` and `sdk` remains null, so `withMeter` keeps logging "not initialized". Installs that are sampled out still log the initialization line with the whole config and never build an SDK. The service resource sets only `service.name`, while the version attributes come from the separately built `resource` and are merged per counter. I have to keep those two resources distinct and not fold one into the other.

Beyond this file, the appcheck provider, the Firebase initializer and the remote config repository are already moving to named APIs. The build probably needs the OpenTelemetry Android and OTLP HTTP exporter artifacts declared explicitly, and that still needs a look. Any remaining user of `app.token.AppCheckToken` should also be checked, since this class stops importing it.

A test should pin down the following:
- `withMeter` does not invoke its block before `initialize` has stored an SDK;
- after a sampled initialize, a recorded counter carries both the caller's attributes and `app_version`/`app_build` from `buildResource`;
- with a zero sample rate, `sdk` stays null;
- a failing token fetch leaves `sdk` null without throwing out of `initialize`.

If the exporter can be observed, the test should also assert that the App Check header equals the token value and that the endpoint comes from `config.url`.